BattleCanvas has leftover clutter that makes it harder to read. One wait call carries a pointless cast to Object, and a redundant local alias duplicates the next-level canvas reference before it is displayed. This is a readability cleanup only. Behaviour must stay exactly the same.

In the frame loop, BattleCanvas waits on itself inside a synchronized block with ((Object) this).wait(...). The cast does nothing, because wait is inherited from Object and an unqualified call already targets this. Later, after the five-second sleep, the code builds a BomGameCanvas named gameCanvas, copies it into a second local called canvas, starts its thread, and passes canvas to setCurrent. Both names point to the same object, so the alias only adds noise.

I'll drop the cast and call wait directly, keeping the synchronized (this) block so the monitor is still held. Then I'll remove the alias and pass gameCanvas to setCurrent. The ordering stays as it is: create the canvas, start its gameThread, then display it. SmsSender gets a matching cleanup where its cast on notify goes away, and it still pairs with this wait. No new test is needed, but a quick run should confirm that frame pacing and the move to the next battle still behave as before.